When the current index searcher is retired and nobody is using it, it is never closed. Only releaseIndexSearcherRef closes retired searchers, and that runs only when a user lets go. An idle searcher therefore leaks its open resources. Retiring an unused searcher should close it immediately.

Right now retireIndexSearcherRef only nulls out _currentIndexSearcherRef. Its comment says releaseIndexSearcherRef will close the retired searcher once its last user finishes. That only happens if some user still holds the reference. If no user holds it at retirement time, no release call will ever come, so the searcher stays open. I'll keep a local handle to the old reference before clearing the field. If it is non-null and canRelease() says it has no users, I close its IndexSearcher right there, and I wrap any IOException in FullTextSearchException. Doing it inside the synchronized method keeps it consistent with the release path and avoids a race with a new acquire. When the ref is still in use, I leave it to releaseIndexSearcherRef as before.

I should check that releaseIndexSearcherRef won't also close a searcher that retirement already closed. I also need to confirm canRelease() means "no active users". A test should retire an unused searcher and assert that it gets closed. It should also retire an in-use one and assert it stays open until it is released, and that it is closed exactly once.